The test host's check for whether the app still has background work in flight ignores image loading. A test can therefore advance past a pending album-art load and assert on the notification too early. Until image loads finish, the app should count as busy, so tests can wait on art deterministically.

Today `workerBusy` reports the app as busy when some thread other than the current one is RUNNABLE and its name starts with "Rx", "OkHttp" or "pool-". That covers RxJava, OkHttp and plain executor work, including a thread blocked in a network read. Glide runs its loads on its own threads, and those are probably named with a "glide-" prefix. The notification's track art is loaded through Glide, and a stale load must not repost over a newer notification. So a test has to wait for those loads to finish before it inspects what was posted. Otherwise the result depends on timing.

The smallest fix is to add "glide-" to the prefix list. I don't want to rework how readiness is detected, because the name matching already carries this pattern. Whether Glide actually names its source and disk-cache threads this way still needs a look. A test should load art for one track, then switch tracks before the art arrives, and check that the final notification holds the right art.